The sound code compares player state against a bare 400 with a comment explaining it. It also casts the player to Controllable before fetching its volume control. It should use the named player-state constant and call the player directly, so it reads as ordinary MMAPI code and is easier to maintain.

SoundManager checks `player.getState()` against the literal 400 in both `playIfIdle` and `isPlaying`. A comment in `playIfIdle` is the only thing that says 400 means Player.STARTED. Setting the volume casts `player` to Controllable before calling `getControl("VolumeControl")`. In MMAPI, Player extends Controllable, so that cast adds nothing. The fix is to use `Player.STARTED`, which is a compile-time constant, so the bytecode stays the same. The outer VolumeControl cast stays, because `getControl` returns a Control. The extra cast is also dropped.

After that the Controllable import is unused, so it goes. The comment in `playIfIdle` is now redundant and goes too. Player is already imported. I'm doing the same cleanup in ScoreClient, which uses Connector.READ_WRITE and drops its casts to Connection, InputConnection and OutputConnection. Behaviour shouldn't change, so the check is that playback, looping, volume level, `playIfIdle` and `isPlaying` all act exactly as before.